EvaluationOrderActivityTest drives the photo gallery by hand. It taps the grid's add tile, builds LocalMedia entries from small JPEG-header files, and feeds them back as the gallery result. A refund-application test is being written that must attach a photo the same way, and copying all of this would be wasteful. The review test should keep its behaviour: three pictures are picked and the adapter shows three. The same step should also be reusable from any screen that has a photo grid.

Today the review test does the gallery round trip itself. It clicks R.id.iv_image on the last child of review.mBinding.recyclerView and takes the launched intent with OrderFlow.next. It builds three LocalMedia objects through a private photo(name) helper that writes a few JPEG-header bytes into the TemporaryFolder and marks each entry compressed, with the compress path equal to the file path. Then it calls receiveResult with PictureSelector.putIntentResult and settles for 300 ms. None of this is tied to the review screen apart from the grid and the activity. RefundApplyActivity has a photo grid too (recyclerView1), and its new test needs exactly one picture.

The step belongs in OrderFlow as a static pickPhotos that takes the screen, the grid, a directory and a count. The test then becomes a single call passing review.mBinding.recyclerView, photos.getRoot() and 3. I use File.createTempFile in the directory instead of fixed names, so callers do not have to choose file names. The last header byte varies with the index so the files differ. With photo() gone, the review test no longer needs Activity, Intent, ViewGroup, R, PictureSelector, LocalMedia, File, Files, ArrayList or List, so those imports go. shadowOf is still used in the test. The TemporaryFolder rule stays because its root is what the test passes in.

The existing assertion that imageAdapter.getItemCount() equals 3 pins the behaviour. The refund test should check that one image reaches the server with the request. The tap still targets the last child, so this still assumes the add tile sits at the end of the grid on both screens.